On the fonts screen, after scrolling and then saving a different font, the tick mark can appear on the wrong row. Recycled rows keep reacting to the stored font position as if they were still the rows they showed before. Only the row for the stored font should be ticked. Other adapters that start a collector on each bind (themes, mood pack, diary items) look like they have the same problem.

Each time FontsAdapter binds a row, it launches a collector with CoroutineScope(Dispatchers.Main). Nothing ever cancels these collectors. When a holder is recycled, the collector from its earlier bind is still running, still holding that bind's position, and still writing the checked state into the same views. So when the stored position changes to 1 while rows 0 and 1 are off screen, the holders now showing lower rows can still tick themselves on behalf of their old positions. These scopes also outlive the activity.

I'll give each ViewHolder a SupervisorJob whose parent is the activity's lifecycleScope job. Each bind calls cancelChildren on it first, then launches its collectors under that job. A new bind replaces the old collectors, and they all stop on destroy. This relies on mContext being a LifecycleOwner. ThemesAdapter, MoodPackAdapter and DiaryItemsAdapter follow the same launch pattern, so they get the same fix. The test scrolls rows 0 and 1 off screen, writes font position 1, and asserts that no visible row shows imgSelected.